Every UI test class clicks things its own way. The notes tests keep a private helper that finds the clickable node with a given text, scrolls it into view where it can, and clicks it. The stories tests keep a near-copy that skips the scroll, plus their own wait for enabled buttons. The profile and shell tests call the plain text finder and click directly. This makes the same action behave slightly differently from one class to the next and invites more copies. I want one shared way for every test class to click by text and to wait for buttons to become enabled.

In NotesTest a private `click(text, index)` builds `compose.onAllNodes(hasText(text) and hasClickAction())`, picks the node at `index` (0 by default), tries `performScrollTo()` inside `runCatching`, and then calls `performClick()`. The `runCatching` matters because nodes outside a scrollable container throw on scroll, and that failure should not stop the click. `openNotes` does not use this helper. It calls `compose.onNodeWithText("Notlar").performClick()` directly. StoriesTest has its own `click` with the same matcher and no scroll, plus a `waitForEnabledMarks` that waits until a given number of nodes with the text are enabled. ProfileTest and ShellTest use `onNodeWithText(...)` with `performClick()`, and ProfileTest sometimes adds `performScrollTo()` first.

The trouble is drift, not one broken test. Each copy makes its own choices about scrolling, about filtering to clickable nodes, and about which match to take when several nodes share a text. `onNodeWithText` fails when more than one node matches, and the clickable filter with an index handles that case more gracefully. Keeping the scroll-or-ignore behaviour in one place means a button that has slipped below the fold in one screen does not break only the tests that forgot to scroll.

The shared test helper file already holds `ComposeTestRule` extensions such as `waitFor` and `waitForText`. I'll put the click and the enabled-wait there as extensions, the click with the same shape as the NotesTest helper: text, plus an index that defaults to 0. An abstract base test class would also work, but it would force an inheritance chain on classes that each set up their own rule. An extension on the rule needs nothing beyond the existing `compose` field. The enabled-wait moves over unchanged in substance: it counts nodes matching `hasText(text) and isEnabled()` and compares the count to the number the caller expects.

Then every call site switches. In NotesTest that covers `openNotes` and all the former `click` calls, including the indexed ones such as "Düzenle" at 0 and "Sil" at 1. The private helper and the now-unused `hasClickAction`, `hasText`, `performClick` and `performScrollTo` imports go away. StoriesTest drops its helpers and imports the same way. ProfileTest and ShellTest replace their direct finder calls, and ProfileTest no longer needs its explicit scroll.

There are edge cases to watch. StoriesTest clicks now also attempt a scroll, which should be harmless because failures are swallowed. Former `onNodeWithText` calls now also require a click action. That should be fine where the text lives in a clickable button's merged semantics, but I should check that "Profil", "Hesabın yok mu? Kayıt ol" and the "Blog" entry in ShellTest really expose a click action on the node that carries the text. Otherwise the lookup comes back empty and the index fails. Exact text matching stays the default, so "Kayıt ol" does not also pick up the longer sign-up link.

No new test is needed. The existing suites are the check. NotesTest should behave exactly as before since its logic only moves. StoriesTest's favourite and playback flows, ProfileTest's registration and refusal flows, and ShellTest's manual-click report window should all still pass with the shared helper, which shows the clickable filter and the optional scroll suit every screen.